The pull-to-refresh and load-more listeners for the evaluation screens name their parameters after their lowercased type names, such as pulltorefreshbase and wcevaluatereplylistactivity. That makes the small classes harder to read and review than they should be. Rename these parameters to short, meaningful names that follow the usual Java conventions. Behaviour must stay exactly the same: the same label text, the same refresh and load-more calls.

EvaluateReplyRefreshListener implements OnRefreshListener2 for a ListView. On both pull-down and pull-up it sets the loading layout's last-updated label from activity.replyCache.getUpdateTime(), formatted by DateUtils.formatUpdateTime. It then calls activity.refresh() or activity.loadMore(). The constructor stores the WCEvaluateReplyListActivity it is given. None of that logic is wrong. The only problem is the naming: the parameter is pulltorefreshbase, and the constructor argument is wcevaluatereplylistactivity, which just repeats the type in lowercase.

I'm renaming the callback parameter to refreshView and the constructor argument to activity. Because activity now shadows the field, the assignment has to become this.activity = activity. Dropping the this. would quietly assign the parameter to itself and leave the field null, so that is the one edge case to watch. I'll make the same change in EvaluateAllRefreshListener and EvaluateReplyLoadMoreListener so the sibling listeners stay consistent, and the other listeners probably need the same pass. No test should need new assertions, because behaviour stays the same. A quick check that the field is non-null after construction would catch the shadowing mistake.